The dialog helper functions, showDialog on a Context and showDialogFragment on a Fragment, no longer line up with the dialog library they wrap. That library now names its builder ThemedDialog.Builder and reads events through getEvents(). The helpers' content hookup and the resource they inflate for the title text probably no longer match what the builder and the extra resource ids provide. I want the helpers brought back in step, so that the module builds and callers still get a dialog with their title shown as its content.

Right now both public helpers take a lambda with a DialogBuilderScope receiver and forward it to createBuilder. createBuilder wraps a fresh ThemedDialogFragment.Args in a ThemedDialog.Builder, builds a DialogBuilderScope around it, and runs the caller's block. It then sets a content callback through setOnContent, which replaces anything the caller set. That callback inflates ExtraResourceIds.dialogMessage as a TextView, puts the scope's title in it and adds it to the parent. The builder now takes its content callback as an assignable onContent property, and the layout id to inflate is firstResourceId, so both references need updating. I keep the override behaviour: the comment says the title TextView replaces any content callback from the caller's block, and that stays true.

I am also changing the builder parameter from a receiver lambda to a plain function that takes DialogBuilderScope. Inside createBuilder the scope can be passed in directly either way. The catch is that every call site that sets title or other scope members implicitly must now go through the parameter, so I need to find and update those callers. A test should show a dialog with a title and check that the content parent ends up with one TextView holding exactly that title, even when the caller's block set its own content callback.